When a channel is watched live from the info pane, the player screen's info panel does not describe the program the channel airs now. At most its title appears, and its description is missing. The panel should describe the offer the channel's offer search returns, just as it does for collections and content.

Today the player view model receives the offer and stores it as collection fields only when it is an ICollectionFields. Offer implements IContentFields, which extends only IPartnerIdFields, so that check always fails. mCollectionFields stays null, and the processResponse override only patches the title from the played offer. The root cause is the type hierarchy. If IContentFields extends ICollectionFields, Offer gets the shared accessors (title, description and the rest), and the view model can assign the offer directly. That lets me drop both the instanceof guard and the title-only workaround.

The catch is tags. ICollectionFields declares clearTag, get_tag and set_tag, which Offer probably has no field for. I move them into ITagFields. Collection and Content then probably need to implement ITagFields, and callers of get_tag through ICollectionFields must switch; I still need to check which ones do. The test should have offerSearch answer with an offer carrying a description, and assert that the player screen's videoDescription shows that text.